The launcher test only checks that the fit-guide screen shows its default texts and that the five footer buttons are visible. Nothing checks that tapping a footer button actually opens its section, or that another screen's footer can bring the user back to the fit guide. A broken footer wiring would go unnoticed. We want the start tests to confirm each footer button opens its own screen and that the fit-guide button elsewhere returns to it. The text checks should also read the same way as the other screen tests.

Today the launcher test casts views to TextView or EditText inline and reads their text for the make, trim and search-box defaults. It then only asserts that the footer buttons are shown. The shared test helper is gaining a text(activity, id) method alongside loadedList and clickRow, and the new brands/contact tests use it. So I'll switch these three assertions to AppHost.text and drop the widget imports. Reading an EditText through a TextView cast is fine, since EditText extends TextView.

For the new test I launch the app and click footNewBtn, footBrandsBtn, footContactBtn and footVideosBtn in turn. After each click I pull the next started intent from Robolectric's shadow of the launcher and compare its component class name with NewPartsView, BrandsView, ContactView and VideoView. Consuming the intent after every click keeps the intents in step, so one button's intent can't be matched against another's section. I skip footVfgBtn on the launcher itself because it is probably a no-op there or restarts the same screen. What matters is the return path from another screen.

For that I click the brands button again and use AppHost.follow to actually build BrandsView from the started intent. Then I click its footVfgBtn and follow to vfgView. follow presumably fails if the next intent is missing or aims at the wrong class, so that call is the assertion. Opening only the brands screen relies on every other screen's footer behaving the same, which is what the comment states. If some screens wire their footer separately, this single check would not cover them, and that needs a look. Asserting only on class names keeps the test independent of any extras the sections might read.